The terms agreement screen no longer fits the app it lives in. It still relies on old shared helpers for preferences, device checks, analytics, account text and accessibility labels, on an old listener interface, and on layout names the app no longer uses. It should run on the app's current shared code and resources while behaving as before: the same agreement list, the same saved agreed versions on acceptance, and the same tablet styling. The host should also be told that the terms were verified. The system back key should behave like the screen's own back handling.

Today the fragment depends on a set of older helpers. PreferenceStore holds the tnc and per-type agreed versions. DeviceInfo answers the tablet and migration questions. BigDataLogger.insertScreen, insertCount and insertEvent handle analytics. AccountInfo from the info package supplies the app name, the browser name and the migration title. AccessibilityUtils.getDescription builds link descriptions. The host is cast to IntroState.AgreementStateListener and notified with onAgreementAccepted. The layouts fragment_agreement and adapter_item_agreement_list are inflated. The app's shared code now exposes these things under other names, so the fragment needs to be moved onto them one call at a time, keeping the flow the same.

Most of the work is one-to-one replacement. Preferences go through SPassPref.set and SPassPref.getString, using the same key strings, so what gets stored on acceptance does not change. The tablet check becomes SystemFeature.isTabletDevice(getActivity()) in both places that swap the next button background. The migration check becomes AppInfo.isMigrationSupported(). Analytics move to logScreen and logEvent. The browser name in the toast comes from FeaturedString.getSamsungInternet(). Link and description labels use VoiceAssistantStrGenerator.getLinkDescriptionForTalkback, and the next button uses AccessibilityUtils.getDescription. The divider, home-as-up and web view clearing calls move to setScrollDivider, setHomeAsUpEnabled and UiUtils.setEmptyWebView. The two layout names become fragment_tnc_agreement and adapter_item_tnc_agreement. I still need to check that those layouts keep the ids the fragment looks up: loading_view, condition_list, agreement_divider, next_btn, all_condition_checkbox and condition.

The listener is different in kind. I point the cast in onAttach at AgreementStateListener from the intro agreement package, and the call after acceptance becomes onTermsVerified. The ClassCastException message already says "must implement AgreementStateListener", so it still reads correctly. IntroActivity probably has to implement the new interface. That, and any other host, still needs a look.

The migration link text is the one spot without a direct replacement. Rather than keep an account-level getter just for it, I take the title from the item itself with item.getPageTitle(). That is how the agreement item already carries its page title for the other pages. The new item loader fills page titles from the consent data and currently builds only "privacy" and "tnc" entries. So a migration row will probably appear only if some other source supplies one, and the existing null checks on inputItems.get("migration") already cover its absence. I am not adding a default title.

I also override onBackPressed to call the fragment's onBack(). The system back key then takes the same path as the home-as-up button, so a user viewing a terms page returns to the list instead of leaving the screen. I am assuming BaseFragment routes back presses to this override; that should be confirmed.

Tests should cover several things. Accepting the terms copies tos_downloaded_version into tnc_version and copies each downloaded type version into its agreed key, and then calls onTermsVerified exactly once. A tablet gets the show and dim button backgrounds, and a phone does not. When migration is unsupported, no migration row appears. A host that does not implement the listener fails in onAttach with the expected message. Pressing back while a terms page is open returns to the agreement list and restores the app title.